The helper that every I/O failure handler calls to tell the user the server can't be reached has a misleading name, showStoredMessage. It says nothing about what the user actually sees. Readers of the catch blocks across the client should be able to tell right away that a connection-failure notice is shown. Behaviour must stay exactly the same.

Each network call in this frame sits inside a catch block that calls DriverUtils.showStoredMessage(). That covers the list load, which re-enables okButton in its finally block based on listModel.size(); the login path, which logs at SEVERE and then returns; and the dismissal check that warns about private buses. The name suggests some stored or cached text is replayed. At every call site the meaning is really "no connection to the server". A name that says this, showNoConnectionMessage, makes these handlers readable without opening DriverUtils.

I'm renaming rather than adding a second method or wrapper, so there's one name and no alias to drift. That means every caller has to move together: listeners, loader tasks, frames, GameState, and the fully qualified call in TeamSpeakFrame. A project-wide search for the old name should come back empty before the build. The method body and the control flow around each call (the return statements, the finally block, the logging) stay untouched. So a test only needs to confirm that it compiles and that an IOException still brings up the same dialog as before.